The hand-written DI provider factories for the slot machine screen return their products as `Any`, or as a concrete `*Impl` class, instead of the abstraction callers depend on. Anyone consuming these providers has to cast, and a wiring mistake only shows up at runtime. Each factory, starting with the slot machines presenter factory, should be typed to the interface it stands for, so that misuse fails at compile time.

Today `FragmentViewPresenterModule_ProvideSlotMachinesPresenterFactory` implements `Provider<Any>`, and its `get()` returns `Any` even though it always builds a `SlotMachinesPresenterImpl`. Any injection site that wants the presenter probably has to cast, so the care taken in the constructor call is partly lost at the boundary. The comment there says the seventeen parameter types all differ, so a misordered argument fails to compile. That guarantee ends at the return type. The other factories share the problem: the spin, after-spin, pending-end-game and init/load-time use cases, the slot machines service and the DAO all return `Any`. The init-machine factory returns the concrete `InitMachineUseCaseImpl`.

I'll make each factory's `Provider` type argument and its `get()` return type the interface: `SlotMachinesPresenter` here, and the matching use case, service or DAO interface elsewhere. I'll also add the interface imports. Typing to the `Impl` class would remove the cast too, but it would tie consumers to the implementation. The interface is what the presenter's own constructor parameters already use, for example `Provider<SpinMachineUseCase>`. The construction bodies stay as they are, so provider resolution order and per-call instantiation don't change. Any caller that still casts from `Any` should be checked and simplified, and that probably includes the component that wires these factories. A test should confirm that `get()` yields a `SlotMachinesPresenter` without a cast and returns a new instance on each call.